The sticker pager adapter is hard to read and maintain. Its image loading relies on helpers and request calls whose names say nothing about what they do, so nobody can tell how stickers, animated ones included, get transformed. View lookups silently accept missing IDs and fail later with vague errors. The pack-type checks are written differently from the rest of the sticker code. I want this adapter to read in plain Glide terms, fail clearly when a layout lacks an expected view, and match the neighbouring sticker classes. Stickers and pack headers must look and behave exactly as they do now.

Today `StickerHolder.bindSticker` builds an options object from `g1.ImageOptions.get()`. It hands that to Glide through two calls, `.T(options)` and `.S(DrawableType::class.java, DrawableRequestFactory(options))`, once for a remote `originalUrl` and once for a local file under `filesDir/keyboard/packs/<packId>/<fileName>`. What `T`, `S`, `DrawableType` and `DrawableRequestFactory` actually do is unclear from their names. From how they are used, the first probably applies a bitmap transformation and the second registers a matching transformation for an animated drawable class. Glide has first-class names for exactly that, so I want the calls to say so directly.

My plan is to replace the options source with a clearly named transformation, `image.StickerTransformation.get()`. The request then calls `optionalTransform(options)` followed by `optionalTransform(GifDrawable::class.java, GifDrawableTransformation(options))`. I choose the optional variants over `transform` on purpose. With them, a resource type Glide can't apply the transformation to is left alone instead of failing the load. Wrapping the same transformation in `GifDrawableTransformation` keeps animated stickers styled like static ones. I keep both branches as they are, including what goes into `cardView.tag`: the `Sticker2` for URL loads and the `File` for local loads. Click handling elsewhere reads that tag. I also need to check that `StickerTransformation` is a `Transformation<Bitmap>`, or both overloads won't compile.

The view holders use `findViewById` into non-null Kotlin properties. When an ID is missing, the failure is a generic null error at construction time that doesn't name the view. Switching `StickerHolder` and `PackHeaderHolder` to `requireViewById` gives an exception stating that the ID does not reference a view inside this view. The pack list adapter, the palettes view and the search result view get the same treatment, so the keyboard code stays consistent. `View.requireViewById` needs a recent platform level, so I have to confirm the module's minSdk allows it, or else route through a compat helper.

In `PackHeaderHolder.bind` the checks are written as `isHistoryPack(pack)` and `isCollectionPack(pack)`. The palettes view now imports `isHistoryPack` from `app.sticker2`. They are probably declared as extensions on `StickerPack2` there, which I still need to look at. Calling them as `pack.isHistoryPack()` and `pack.isCollectionPack()` matches that form. The logic must not move. `canJumpAppPack` stays true for history or collection packs and makes the arrow, title and subtitle INVISIBLE, so they keep their space and the arrow takes no clicks. `haveNoCollection` is still a collection pack with an empty `stickers` list, and only then does the tips view show and get resized from `parentHeight` through its margin layout params.

Edge cases: an empty `originalUrl` must still fall through to the file path, and the choice is made with `StringUtils.isEmpty`, so a null URL counts as empty too. A GIF sticker from either source must get the GIF transformation, and a static one must not be affected by it. The loading view and card still bind the same way, because only the lookup call changes.

A Robolectric test should pin this down. Binding a sticker with a URL should leave the `Sticker2` in `cardView.tag`, and binding one without a URL should leave the expected `File` path. A history pack and a collection pack should each hide the arrow, title and subtitle as INVISIBLE. An empty collection should show the tips view, and a non-empty one should hide it as GONE. Inflating a layout that lacks one of the required IDs should fail when the holder is built, with an exception stating that the ID does not reference a view inside this view.